The shared date-picker dispatcher no longer compiles against the rest of the app. Several report screens (AEPS settlement, credit card, member discount ledger, member ledger, my ledger, and the other-service report input) have renamed the static fields that hold their from-date and to-date. The dialog library has also renamed its confirm callback, and the background executor this class returns comes from an unrelated biometric helper. I want the dispatcher building again with unchanged behaviour. Picking a date in any of these screens must still store a 1-based month and show "day/month/year" in the correct from or to view.

This class is one object with many callback roles, and the int `type` picks what each instance does. In the date-set path, each case writes the picked day, the month plus one, and the year into static fields on a report screen. It then builds "day/month/" and hands it, with the year, to `LogHelper.setTextBuilder` with the screen's `fromDateView` or `toDateView`. The report classes have renamed those statics, so every assignment and read here points at a field that no longer exists or now holds the other date. The names are not uniform. AEPSSettlementReport, CreditCardReort and MemberLedger now use `currentDay/Month/Year` for the from-date and `selectedDay/Month/Year` for the to-date. MemberDiscLedgerReportInput uses `currentX` for the from-date and plain `day/month/year` for the to-date. OSerRptInput uses plain `day/month/year` for the from-date and `selectedX` for the to-date. I have to follow each class's own naming rather than apply one rule everywhere.

MyLedger needs the most care. Its from-date now lives in `currentDay/Month/Year`, and `fromDay/Month/Year` now holds the to-date. I should keep the view binding fixed: case 26 writes `fromDateView` and case 27 writes `toDateView`. Only the field names change. The simplest approach is to rewrite case 26 around the `current` fields. Case 27 then reuses the existing `fromX` code with its view switched to `toDateView`, and the old `toX` block goes away. If I left case 26 on the `from` fields, which still compile, the from-date picker would silently write into the to-date fields. Before relying on this mapping I still need to check MyLedger's declarations and the code where it opens the pickers.

The dialog library now exposes `ActionCallback` in place of `DialogClosure`, and its method is `onConfirm()` in place of `exec()`. I will update the implements clause, the import and the override. The body only reads `type` into a local and does nothing else. That stays as it is, because this interface should only change by name.

In the factory path, type 3 returns `new l(Executors.newSingleThreadExecutor(), 5)`, which wraps a single-thread executor in an androidx.biometric class with an unclear name. That is a strange dependency for a datatransport `Factory`. The datatransport runtime already provides an executor factory, so I will return `ExecutionModule_ExecutorFactory.executor()` and drop the biometric and `Executors` imports. It probably gives an equivalent serial executor. I should confirm that nothing downstream depends on the exact wrapper type or on the integer argument of 5.

Other screens are being updated in the same way, including the wallet date listeners, NPWalletReport and NP_IPCreditcardReport. I still need to check that every screen these cases touch really declares the names I use, and that each still exposes `fromDateView` and `toDateView`. Any type that matches no case falls through to `default`, which writes the OSerRptInput to-date. That catch-all stays, so unexpected type values keep landing there.

A test should run each date type, 14 through 18 and 22 through 28 plus the default, with a January pick and month 0. It should check that the target screen's fields hold 1 for the month with the given day and year. It should also check that the text lands in the intended view, and in particular that MyLedger's type 26 fills the from view and type 27 fills the to view. Another check is that type 3 returns a non-null executor that runs a submitted task. Finally, `onConfirm()` should complete without side effects.